The view-binding classes for our screens don't compile against the libraries the app actually uses. They import annotations from a bare `annotation` package and call a `ViewFinder` helper from `binding` or `finder`. Neither exists on our classpath. The fragment that shows a contact's name, phone, job, company, time, description and call row is one of them, and it breaks the build. It should resolve against the real androidx annotations and ButterKnife's own lookup helper. The same fields must stay bound with the same types and the same error messages.

The binding class for `WzhpDetailFragment` looks up seven views in its constructor. Six are `TextView`s and `ll_call` is a `LinearLayout`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the view id, a "field '...'" description and the expected class. The `@CallSuper` and `@UiThread` annotations it imports come from a package simply called `annotation`, and `ViewFinder` comes from `binding`. Those packages don't match anything the project depends on. The class already implements `butterknife.Unbinder`, so the surrounding code clearly expects ButterKnife. The natural fix is to point everything at androidx and at what ButterKnife really provides: `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, and `butterknife.internal.Utils` for the lookups.

I'm keeping the method name `findRequiredViewAsType` and the argument order exactly as they are, and only swapping the owning class. That way ids, field descriptions and expected types stay identical. A missing view or a wrong-typed view still fails with the same field name in the message. The comment about `ll_call` needing to be a `LinearLayout` still holds. I'm not touching the unbind logic. Since no click listener is attached to `ll_call`, unbind only needs to drop references.

The same mismatch shows up across the other generated bindings, and each has its own variant. One uses `R.ViewIds` and a non-required `findViewAsType`. Another uses an unclear `f3.f_2.f` helper and a `@g1_2` annotation. Those should converge on `R.id` plus `Utils.findRequiredViewAsType`, and I should search the project for any remaining `ViewFinder` or bare `annotation.` imports. The main check is a compile. Beyond that, a test inflating the fragment's layout should confirm all seven fields are non-null and of the declared types. It should also confirm that unbinding clears them.